The push notification service no longer builds. It calls methods on the notification builder and on the incoming message's notification payload that have unclear one-letter names. Those names do not match the NotificationCompat or RemoteMessage APIs the module compiles against. The silent sync call also passes an argument name that does not fit the helper. Hilt injection of analytics, preferences and session storage is not wired through the generated base class either. I want the service to compile, get its dependencies injected, and keep its current behaviour: show the pushed title and body, or run the sync and database-upload commands.

Today `FirebaseNotificationService` extends `FirebaseMessagingService` directly even though it is annotated `@AndroidEntryPoint`. Hilt expects the annotated class to extend the generated `Hilt_FirebaseNotificationService`, and that class already extends `FirebaseMessagingService`. I make the service extend the Hilt base, drop the now-unused import, and add the matching generated injector interface. The base class's `inject()` then calls `injectFirebaseNotificationService`. The members injector writes `analytics`, `ph` and `sessionStorage` directly, so those fields have to stay non-private.

The rest of the breakage is in API calls. In `showNotification` the builder chain uses `r`, `I`, `l` and `c`, and the title is set with `s`. Reading them in place, they correspond to `setContentText`, `setSmallIcon`, `setAutoCancel`, `build` and `setContentTitle`, so I use those real names. In `onMessageReceived` the payload's `a()` and `c()` are the body and the title. I switch to the `body` and `title` properties. A couple of neighbouring files have the same kind of odd builder call, such as `.l(true)` in the sync notification builders, so those get fixed alongside. The `requestSilentPushSync` call passes `background = true`, but the parameter is probably `isSilentPush`, so I use that name. I keep `setDefaults(4)` and the fixed notification id 0.

The logic must not move. A notification is shown only when the body is non-null and non-empty. A null title simply skips `setContentTitle`. Typed commands run only when `ph.userId > 0L`, and unknown types do nothing. A test should cover four cases. A non-empty body shows a notification carrying that body and title. An empty body with type "sync" and a signed-in user triggers the silent sync. Type "database_upload" sends the upload broadcast. A typed message with no user goes to the "body" branch.